Tidy up small warnings in the contacts-reading code of LuaLoader without changing what the plugin returns to Lua. Two local flags are declared as boxed Boolean where a plain boolean is enough. A contact id is wrapped in a String conversion it does not need. A stray call to fetch the application context does nothing with its result. Static analysis flags all of these, and they make the code harder to read.

The contacts routine keeps two local flags, isFirstTimeRunningContacts and containsAddress, as boxed Boolean. Both start out with a literal value and are only used as plain true/false state, so boxing adds nothing and just raises a lint warning. I am switching them to primitive boolean. In the structured-postal query, the selection arguments pass String.valueOf(id). id is probably already a String read from the contacts cursor, since it goes straight into a String array. I need to confirm that declaration before passing id directly. If id were ever null, String.valueOf would yield the text "null" while the bare value would be null, so I want that case checked too. Near the permission request, CoronaEnvironment.getApplicationContext() is called and its result thrown away. coronaActivity already comes from getCoronaActivity, so I am dropping that dead call instead of finding a use for it.

None of this should change behaviour, and nothing else in the file needs to follow. A test should show that a contact with a home or work address still comes back with the same address table. The first contact should still be handled the same way. The permission flow should still post its runnable to the UI thread.